The KYC upload callback reaches the submit screen's view model through a field name that the screen no longer exposes, so the MemberKYCUpload request can't be built. Submitting KYC documents, including the GST and shop images, has to keep working.

In KycCallback's upload case I build the request from the GST and shop images and their extensions, then send it as MemberKYCUpload with ServiceType.SERVICE. I get the ApiViewModel from submitActivity.viewModel.getValue(). The submit activity now keeps its lazy view model under viewModelLazy, so the old field reference no longer resolves. Other screens in this batch wrap their ViewModelLazy in a getViewModel() accessor. I could call a getter like that here, but I haven't checked that the KYC submit activity has one. The smallest safe fix is to read viewModelLazy.getValue() directly, keep the cast to ApiViewModel, and leave the request, service name, service type and flags unchanged.

I still need to search for other callbacks that touch submitActivity.viewModel and update them the same way. A test should check that the upload case calls callApi with MemberKYCUpload, ServiceType.SERVICE and the assembled request.